The semicircle progress view misbehaves in three ways. Calling animateProgress again while an earlier animation is still running leaves both animations driving the progress, so the arc flickers between values and can end on the wrong one. Even a call with 0 does not stop a running animation. When the view applies its negative bottom margin, it drops the layout settings already on it: RelativeLayout rules, LinearLayout weight and gravity, and FrameLayout gravity. It also zeroes the other margins. And the styled attributes are never released after reading. Each new call should take over cleanly, and the layout settings should survive.

Today animateProgress builds a fresh ValueAnimator every time and starts it without keeping a reference. If a caller asks for a new target before the 1500 ms animation finishes, the old animator keeps firing updateProgress alongside the new one. Whichever ends last wins, which may not be the latest request. The target of 0 path only calls invalidate, so a running animation would keep pushing the arc back up after the caller asked for zero. I'll hold the current animator in a field and cancel and clear it at the top of animateProgress. The cancel happens before the zero early-return, so the zero path also stops a running animation. Then I store the new animator before starting it.

The layout adjustment in the measuring code has a different cause. It builds new params for the parent type from getLayoutParams() through the generic ViewGroup.LayoutParams constructor, which copies only width and height. Then setMargins(0, 0, 0, …) overwrites all four margins. Any alignment rules under a RelativeLayout, weight or gravity under a LinearLayout, gravity under a FrameLayout, and any left, top or right margin from XML are lost. I'll cast the existing params to the matching type and use that type's copy constructor, then assign only bottomMargin. The cast assumes the params really are of the parent's type. That is the normal case once the view sits in that parent, but a custom subclass parent is worth a quick check. The copy constructors for RelativeLayout, LinearLayout and FrameLayout params also need a newer API level. I still have to check the module's minSdk against that. Since the bottom margin is computed the same way each pass and the other fields carry over, repeated measure passes should keep the layout stable.

The attribute reading also never calls recycle on the TypedArray after reading progress and progressWidth. I'll recycle it at the end of that method, after the last read.

A test should call animateProgress with one target and then with another before the first finishes. After the animation ends, progress must equal the second target. A call with 0 during an animation must leave progress at 0. For layout, I'd put the view in a RelativeLayout with an alignment rule and side margins, a LinearLayout with weight, and a FrameLayout with gravity. After measuring, those settings must still be there and only the bottom margin should have the computed negative value.